The federation get-or-create-room request lists its retryable HTTP statuses as bare numbers (429, 504, 408). Readers have to recall what each number means. The list should state each status by name so the retry intent is clear, with retry behaviour unchanged.

FederationGetOrCreateRoomRequest builds a POST HttpRequest to the advisors rooms endpoint with retryStatusCodes set to listOf(429, 504, 408) and maxRetryAttempts of 5. Behaviour is fine. The trouble is readability: magic numbers hide that we retry on too-many-requests, gateway timeout and request timeout. They can also drift from whatever status names the http client module uses elsewhere.

I'll reference the named constants on HttpResponse (STATUS_CODE_TOO_MANY_REQUESTS, STATUS_CODE_GATEWAY_TIMEOUT, STATUS_CODE_REQUEST_TIMEOUT) instead of declaring local constants in this file. That keeps a single source of truth in the client module. It also needs a new import of HttpResponse. I should confirm those constants exist with the values 429, 504 and 408. The order stays the same and maxRetryAttempts is untouched. A test could assert that the built request's retryStatusCodes equals 429, 504 and 408, which pins the behaviour to what it is now.